The explore screen's view model no longer matches the shared search-filter, venue-list and storage APIs that the rest of the app now uses. The filter fields have been renamed to the product's own terms (open now, show only vegan stores, hide chains, search radius, cuisine types, stores, opening time). Settings and session values are now read as properties rather than getter calls, and venue searches take an explicit parameter. The explore screen has to build and behave exactly as before against these updated APIs, including its filter toggles, reset-filters action, map style and top-rated onboarding.

The view model reads the shared filter state in several places. The open-now, only-vegan and hide-chain LiveData map the selected filters through isOpenNow, isOnlyVegan and hideChain. The reset path copies the current SearchFilters with distance, displayCategories, kinds and timeInWeek. The toggle for hiding chains sends UpdateSearchFilters.Param.ToggleHideChain. All of these names come from the filter model and the update use case. Both are being renamed to the vocabulary the product uses, so this file stops compiling until it follows them.

The mapping is one to one. isOpenNow becomes openNow, isOnlyVegan becomes showOnlyVeganStore, hideChain becomes hideChains, distance becomes radius, displayCategories becomes cuisineTypes, kinds becomes stores, and timeInWeek becomes openOn. In the reset copy, every field keeps the value it has today: empty sets, false flags, TimeInWeek.AllTime, and the passed distance falling back to Distance.Kilometers(16.0). Only the names change. I need to check that cuisineTypes really holds what displayCategories held and that stores is what kinds held, because a wrong pairing would still compile if the types agree and would quietly clear the wrong filter. The toggle moves to ToggleHideChains, which should keep the same semantics.

Beyond filters, a few other APIs change shape. The wrapped venue list item exposes its payload as data instead of venue, so the top-rated onboarding stream has to unwrap through that. Session storage, settings storage and app storage now expose isTopRatedOnboardingShowed, isAuthenticationModalShowed, language and mapStyleLight as properties. The onboarding code already assigns isTopRatedOnboardingShowed = true as a property, so reading it the same way makes the access consistent. The onboarding condition itself must stay as it is: remote config enabled, onboarding not yet shown, authentication modal already shown.

searchVenues.execute no longer has a no-argument form, so the fallback when shuffleLocation is null must pass SearchVenues.Param.Default. I could add a default argument to the use case to keep the call site unchanged. I prefer the explicit parameter because it puts the default-versus-custom choice at the caller, next to the Param.Custom branch. The custom branch with the fixed LatLng and radius stays untouched. What I still need to confirm is that Param.Default means the same search the old no-argument call ran, probably the user's current location with the standard radius.

I am not adding adapters or deprecated aliases on the model to shrink this change. Aliases would leave two names for each field, and the point of the rename is one consistent vocabulary. Other consumers of SearchFilters and these storage classes, such as other view models, filter screens, mappers and tests that build SearchFilters by named arguments, probably need the same updates, so I will search the project for each old name.

For tests, the most useful check is on the reset-filters path. Starting from filters with every field set, it should produce the copy with the same values as before: the radius falling back to 16 km when no distance is given, and opening time AllTime. It should also confirm that other fields of the copy carry over. The three boolean LiveData should reflect openNow, showOnlyVeganStore and hideChains from the emitted filters. toggleHideChains should send ToggleHideChains. Finally, I want the top-rated onboarding to fire only when a wrapped item's data is a top-rated venue and the session flags allow it.